When HttpRestApi builds the signed query string, parameter values go in raw. Values that contain spaces, '&', '=', non-ASCII text such as Chinese, or other reserved characters produce broken URLs or a request the server rejects. Values should be URL-encoded as UTF-8 when they are appended.

Right now the loop over the parameter map, which is probably the sorted TreeMap, appends each key and then `entry.getValue()` straight into `signedUrlBuf`, followed by '&'. A value holding '&' or '=' therefore splits into bogus parameters. Spaces and multibyte characters are never percent-encoded. The fix is to wrap the value in `URLEncoder.encode(value, "UTF-8")` at the point where it is appended. I am choosing the named-charset overload so the output does not depend on the platform default charset. The deprecated single-argument form has that dependency.

The named-charset overload declares `UnsupportedEncodingException`. UTF-8 is always available, so I catch it and return null, which is the method's failure path. The null check on the value stays, and keys stay unencoded. I still need to check whether the Md5Coder signature should be computed over the encoded values or the raw ones, because the server has to compute the same thing. `URLEncoder` also turns spaces into '+' rather than "%20", and the server must accept that. A test should pin down a value containing a space, '&' and Chinese characters, and check both the encoded output and the signature.